The RouteInfo constructor that takes a mask always leaves isPinned null, so it ignores any pinned value the caller passes in. Routes built this way can never be marked as pinned. The constructor should keep the given isPinned value unless the mask asks for the default.

Right now the masked RouteInfo constructor takes an isPinned argument but never reads it. The field is assigned null outright, and the Javadoc says so: no bit is read for isPinned (16). The other parameters all follow one rule. A set bit replaces the parameter with null, and a clear bit keeps it. For example, isPublic goes through a local publicValue guarded by bit 8. isPinned is the only parameter that breaks this rule, so a caller that passes true gets null back.

I'll give isPinned the same treatment as isPublic: a pinnedValue local guarded by mask bit 16, and then assign that to the field. Bit 16 is already reserved in the documented numbering, between 8 and 32, so no other bit shifts. The Javadoc needs updating to say bit 16 is isPinned. Callers that passed a meaningless isPinned on the assumption it was dropped will now see it stored. That probably needs a quick look. Tests should check three cases: with bit 16 clear, the given value (true or false) is kept; with bit 16 set, it becomes null; and other bits do not affect isPinned.